The baby list screen crashes when the on-disk city cache cannot be opened. Looking up the selected city then dereferences a missing cache. The screen also stays subscribed to EventBus after its view is torn down, so events can reach a dead view. Both need fixing so the fragment stays stable across failures and view recreation.

In getCityId, the CityCache constructor is wrapped in a try/catch for IOException that only prints the stack trace and falls through. The next line logs cityCache.get("citySelected"), so a failed open leads straight to a NullPointerException. Returning an empty string when cityCache is still null after the catch fits the existing contract. A nearby comment already treats an empty city code as a valid state, so callers probably handle it. Rethrowing or wrapping the exception would push a new failure mode onto every caller. A missing "citySelected" entry in a good cache is a separate case that this does not address.

The fragment registers with EventBus somewhere, probably in onCreateView or onViewCreated; I still need to check where. Nothing unregisters it, so it leaks and can receive events after the view is gone. Unregistering in onDestroyView, before calling super, mirrors a view-lifecycle registration. If registration actually happens in onCreate, the pairing is wrong and a second registration may throw. A test should cover a failed cache open returning "" and destroy/recreate of the view without a duplicate-registration error.